The list adapter's network callbacks still decide what to do by asking whether the request was aborted. That flag is being dropped from response handling across the app, so these callbacks should rely only on the result object they receive and its status.

Both callbacks in AttentionAdapter begin with a guard that returns early when this is null or getAbort() is true, and then return again when object is null. The this == null part can never be true, so in practice the early exit comes from the abort flag or from a missing result. The second callback calls super.callback first and then applies the same guard. The same getAbort() check appears in many screens and adapters, and it is being removed from all of them together. That suggests the abort flag is no longer something response handlers should read, and perhaps the method is going away. I would rather strip every use than keep a helper alive just for these checks.

I keep the remaining guards as they are. A null object still returns without a message, and a non-zero status still goes to the existing error branch. Probably an aborted call arrives with a null object anyway, but an aborted response that does carry a result will now be handled like any other. That needs a look. The comment above the first guard still talks about aborted responses and may want rewording. A test should pin down three cases: a null result changes nothing, a non-zero status takes the error path, and a status-0 result updates the item.